When the splash screen's native ad arrives after the activity is already destroyed, the listener throws the ad away by casting it to an internal SDK class, calling one of its members, and catching a RemoteException. That code is fragile and breaks whenever the ads SDK's internals change. Late ads should still be discarded and never shown, using only the public NativeAd API.

Today SplashNativeAdListener checks activity.isDestroyed() and, if the activity is gone, casts nativeAd to h80. It calls a.o() on it, catches RemoteException, and logs it through g1.g before returning. The cast ties this listener to a concrete internal class, so any SDK update that renames or reshapes h80 gives a ClassCastException or a compile failure. The imports of h80, g1 and RemoteException exist only for this path. NativeAd already has a public destroy(), which does what the manual call was doing. So I'll call nativeAd.destroy() and drop the try/catch and the three imports.

The early return and the order stay the same. We still bail out before touching nativeAdView, so a late ad is never made visible. Other classes are moving off the same internal ad types in this pass, so this one should match them. A test should pin down that when isDestroyed() is true, destroy() is called on the ad exactly once and the view's visibility is not changed. When the activity is alive, the ad should not be destroyed.